The LinkedFrom component wires its dependencies incorrectly. Its ResourceProvider is requested from the app component's accounts-service accessor, and the base fragment injector is built with a type that doesn't fit. I want the component to compile and supply the correct ResourceProvider to the LinkedFrom screen.

Right now the anonymous ResourceProvider factory calls appComponent.getAccountsService() and assigns the result to a ResourceProvider. That accessor probably returns the accounts service rather than a resource provider, so this is either a type error or the wrong object reaching the fragment. The app component's form-helper accessor, getFormHelper(), looks like the right source, but I still need to confirm that it returns a ResourceProvider. The null check stays the same, so a null still throws the NullPointerException about a non-@Nullable component method.

The baseFragmentInjector passes MembersInjectors.noOp() typed as BaseMvpFragment with the LinkedFrom presenter, view and component generics. BaseMvpFragmentMembersInjector.create probably expects an injector over androidx.fragment.app.Fragment, which is what the sibling components now use. Naming that type argument directly seems enough here, so I'd avoid the raw MembersInjector cast that SelectPaymentType needs. I also need to check that the LinkedFromFragment's typed injectComponent, createComponent and createPresenter overrides line up with the injector.

A test should check three things. Building the component and injecting a LinkedFromFragment should supply the ResourceProvider that getFormHelper() returns. The base-fragment members should still be filled. A null from getFormHelper() should throw.